On the My Portal page, tapping an app can open the wrong thing. Every tap is handled as if the app belonged to the last group that loaded. A tap that lands before any app data has arrived crashes the page. When app info is delivered again, the grid also stacks duplicate entries. Each tap should open the app from its own group. Early taps must not crash, and the grid should show only the current apps.

Right now appInfo_callback walks mAppCenterItemList and appends every non-null group's items to one adapter. After each append it calls recycler.setTag(i), so the tag ends up holding the index of the last non-null group. onItemClick ignores its RelPos argument. It casts recycler.getTag() to Integer and passes that to changeAppItemAcitvity with the app id. Every app therefore resolves against the last group. If no data has arrived, the tag is still null, so the cast yields null instead of a group index. The callback also never clears the adapter, so a second delivery stacks new items on top of the old ones.

The view tag holds only one value, so it cannot carry a group for each item. The adapter already knows each item's position, so it should store each item's group index next to it. It then reports that index as the second argument of onItemClick. The callback clears the adapter first and passes i with each group's items. onItemClick then forwards RelPos directly, which works for every group and needs no tag. The adapter keeps a parallel group list, with position 0 as the header and item indices shifted by one. The TextUploadUtil import moves to its new package at the same time. A test should pin three things: two groups map clicks to their own indices, a second callback does not duplicate items, and a click before data arrives no longer throws.